In the order screen, removing the last pending item with Cancelar leaves Registrar enabled. F1 in the quantity field still tries to register even when Registrar is disabled, and can throw on an empty grid. F6 there opens the account consultation twice. Shortcuts should follow button state and open one consultation.

The key handler's F1 case calls registrarPedidoAtalho unconditionally. The F10 and F6 cases next to it already check their button's isDisable first. With an empty grid that call has nothing to register and probably fails. So I'll guard F1 with bntRegistrar.isDisable(), the same way, so the shortcut follows the button. The F6 case doesn't consume the event, so it probably bubbles up to the screen-level shortcut and a second consultation opens. I'll call event.consume() before the check so the screen shortcut doesn't fire again. That's safer than trying to teach the screen handler about focus.

The removal path I'm touching already disables btnCancelar, btnMenos and btnMais before selectLast. It probably runs for Cancelar too, but it never touches bntRegistrar. I'll set it disabled when itensData is empty, to match what the "−" path already ends up doing.

Tests should cover three things. Cancel on the only pending item leaves Registrar disabled. F1 fired at iptQntProd on an empty grid raises no exception. F6 from both iptProduto and iptQntProd opens exactly one consultation window.